The import blocks in our Robolectric test classes are ordered inconsistently. Static imports sit at the top, java.util imports sit after org.junit and org.robolectric, and some com.google imports are out of alphabetical order. Imports should follow one agreed layout across the test suite so that reviews stay clean and imports stop churning.

Right now FavListActivityTest opens with static imports of Lists.dragToEnd, Lists.names and Assert.assertEquals. Next come the android and com imports, with SetOptions stuck after the telvevel ones. Then org.junit and robolectric, and java.util last. Sibling tests such as AllStylesActivityTest, ChefActivityTest and GetMakadirActivityTest have the same shape. The target layout is android, then com (alphabetical, so SetOptions follows FirebaseFirestore), then java, then org, then any other packages, with static imports grouped at the end. Each top-level package of static imports gets its own block.

I'll apply this layout by hand to each test file instead of changing the code. Since only import order moves, behaviour can't change. Still, I need to check that no import is dropped or duplicated during the move, in particular ArrayList, Collections, HashSet and List. The other test classes need the same treatment. A compile and a normal run of the suite should be enough to confirm nothing broke.